The permission result handlers depend on unclear short names where the real AndroidX callback and LiveData types are meant. This hides what `WriteSettingsResultHandler` implements and calls, and makes the code hard to read or compile against the real libraries. It should use the proper AndroidX APIs, and its behaviour should stay the same.

`WriteSettingsResultHandler` implements an unclear interface `b_2` through a method `a(Object)`. It casts the result to Boolean and stores it in `owner.getPermissionPair().granted`. It then calls `j` on the value of `owner.permissionState`, cast to `x_2`, passing the pair. From how the surrounding code uses these, I read `b_2` as AndroidX's `ActivityResultCallback`, `a` as `onActivityResult`, `x_2` as `MutableLiveData`, and `j` as `postValue`. I'll move to those names and keep the logic as it is. Using `postValue` rather than `setValue` matters because it keeps the current asynchronous posting.

This can't be done in one file alone. `PermissionManager` has to register this handler through `registerForActivityResult` and keep the result as an `ActivityResultLauncher`. Its `permissionState` must become a `Lazy` that yields a `MutableLiveData`. `PermissionResultHandler` and `UriResultHandler` need the same treatment. A test should pin that a true or false result updates `granted` and posts that same pair object to `permissionState`. A non-Boolean result would still throw on the cast, as it does now.